The color picker adapter is hard to read and maintain. Its argument checks go through a helper with an unclear name, and its two public callback fields use unclear types. Anyone wiring up the adapter can't tell what a callback expects or returns. The adapter should use the standard Kotlin runtime null-check helpers and function interfaces, matching the neighbouring adapters and listeners, while binding, view creation and callback behaviour stay exactly as they are.

Right now `onBindViewHolder` and `onCreateViewHolder` validate `holder` and `parent` with `d0_2.l(value, "name")`. From how it is called, that looks like a parameter null check. The public fields `onColorSelected` and `onDrawTextSelected` are typed `vh.a_2` and `vh.b_2`. Those names say nothing about arity.

I'm switching the checks to `Intrinsics.checkNotNullParameter`, which keeps the same argument names in the message. The fields become `kotlin.jvm.functions.Function0` and `Function1`. That matches what `ThemeListAdapter`, `OneShotAttachListener` and the other files are moving to in the same sweep. I could keep the unclear aliases and only rename locals, but a public field type is the contract for callers, so it needs to be one that reads plainly.

The behavioural risk is in whatever assigns and invokes those fields. I still need to check the constructor, where they are presumably built from the `ThemeSelection` and `FontActionHandler` arguments. I also need to check the click handlers in `onBindViewHolder`, to confirm `onColorSelected` is called with no arguments and `onDrawTextSelected` with exactly one. If either assumption is wrong, the types have to follow the actual arity.

I also need to confirm that `d0_2.l` really throws on null the way `checkNotNullParameter` does, so null handling doesn't quietly change. Any other code referencing these fields by their old types has to be updated too.

A test should pin down several things:
- Binding a `ColorItem` of each type still sets up the same views.
- Tapping an item fires the right callback with the right argument.
- Passing null for `holder` or `parent` still fails with a message naming that parameter.